When Android recreates the card collection fragment, for example after a rotation or after the process is restored, it comes back blank. The date, customer, collection type and visit flag that were passed in are lost. The recreated fragment should show the same card entry as before.

Today the entry's values (date, customer code and name, collection division and its name, visit division, business number) are handed in when the fragment is built and stored only in member fields. When the framework recreates the fragment, it calls the no-argument constructor, so those fields keep their defaults and the screen loads nothing useful. The fix Android expects is to put the values in the arguments Bundle, which the framework saves and restores for us. So when they are set, I also pack date, code, name, colDiv, colName and visitDiv into a string array with setArguments.

In onCreate I read them back only when m_Date is still empty and arguments exist. That leaves a normally built fragment alone. It relies on m_Date defaulting to "" rather than null, which I should confirm. The test should recreate CollectCardFragment mid-flow and check that the card-kind combo and customer selection still work afterwards.